Picking a second store, such as "Five Space", in the Storyboard 5 drawer does nothing visible. The magazine screen keeps showing the first store's magazines. Choosing a store in the drawer should load and show that store's magazines, with its title and covers, so users can browse every store the app lists.

In OnLayoutUpdateListener, the block that runs when the nav controller has a selected NavMenuDao calls contains(CoreConstant.TAG_MAGAZINE) on its navigation callback tag and throws the result away. So a store picked in the drawer never reaches the MagazineFragment. Store items are tagged with TAG_MAGAZINE, an underscore, then the store key. I'll branch on that contains check. When it matches, I'll cast the fragment to MagazineFragment and call its loadMagazines with the key after the prefix and separator (substring from TAG_MAGAZINE.length() + 1), plus the item's string resource id for the title. The cast assumes the fragment here is a MagazineFragment whenever the tag matches; I probably need to check that against the surrounding code.

For the selected item to be the store, the activity's onItemClick has to set it on the nav controller and then call the layout update listener with that store's tag. The S5-17 test should open the drawer, click "Five Space", and check that "Space Notes" appears with one cover, its description, and the download button.